The extreme-handling check in the scroll view focus leaf compares the navigation result against a bare literal 1. That hides what the value means and can silently drift if the meaning of the result changes. It should use the named "handled" result instead, with unchanged behaviour.

Right now atExtreme calls performNavigation with onExtreme, focusOnExtreme, the extreme's ordinal and its navigation type. It returns true only when the result equals the literal 1, and the comment says the same thing. The logic is fine, but the 1 is a magic number. A reader has to know that 1 means "handled". If the meaning of performNavigation's result codes is ever renumbered, this comparison would quietly go wrong.

I'll compare against NAVIGATION_HANDLED and reword the comment to match. No other file changes, so that constant probably already exists in this class or in FocusLeaf. I still need to check that it resolves here and that its value is 1, so behaviour stays identical. Any other result, including 0 or other codes, still lets navigation continue. A test should check that atExtreme returns true only for the handled result and false for every other result.